The generated view binders for several fragments, including MyCenterFragment, look up their views through `R.ViewIds` instead of the standard Android resource id class. The project's layout ids most likely live under `R.id`, so these binders either fail to build or bind against the wrong constants. Binding then breaks for every view these fragments use: the title, the wallet row, the login prompt and the entrust, operate and favorite rows. The binders should resolve every view through the app's real layout ids, so the fragments bind and respond to clicks as before.

In MyCenterFragment's binder, `bind` fetches each view with `finder.findRequiredView`, passing a `R.ViewIds.<name>` constant and a description string. It casts the view to the field's type with `finder.castView`, using the same constant again. For the title, the wallet row and the head and entrust, operate and favorite rows, it also stores the view in the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The binding logic is sound. The problem is where the id constants come from.

Android puts layout view ids in the nested `id` class of the generated `R`. `R.ViewIds` is an unusual name. It is unclear why it is used here, and it probably does not resolve at all. If it does resolve, it would not be the values the inflated layouts carry. Either way `findRequiredView` cannot be trusted to find `tv_title`, `recycle_list`, `headImage` and the others. The same `R.ViewIds` pattern also appears in the binders for AttentionBrokerFragment, NewHouseTaxesAndDuesFragment and MyCountHeadFragment.

I could add a `ViewIds` holder that mirrors `R.id` so the existing references compile. That is the wrong direction. `R` is regenerated from resources, so a hand-written alias would drift from it, and it would leave two names for every id. Rewriting the binders to call `findViewById` directly would also work, but it would discard the `Finder` error reporting and the unbinder bookkeeping that the rest of the code depends on. The smallest correct fix is to point every lookup and cast at `R.id.<same name>` and change nothing else.

The find call and the cast call for a given field must use the same constant, because the cast uses it when it reports errors. I will keep each pair identical. The description strings, such as "field 'mLinearWallet' and method 'onClick'", name fields and methods rather than ids, so they stay as they are. `walletGradual` is still assigned the raw view without a cast. The unbinder assignments (`titleView`, `walletView`, `headView`, `buyEntrustView` and the rest) and the listener bodies are untouched. I still need to confirm that every name used exists in `R.id` with the same spelling. That includes camel-case ones like `headImage` and `walletLayout`, since a mismatch would only surface as a compile error or a bind-time exception.

This is not a one-file fix. The other fragment binders get the same switch: AttentionBrokerFragment's recycler and broker info views, NewHouseTaxesAndDuesFragment's price, house-type and first-buy views, and MyCountHeadFragment's type, number, unit, withdraw and indicator views. There are probably more binders using the same pattern. Before calling this done, I will search the whole project for any remaining `R.ViewIds` reference.

For verification, the first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate each affected fragment and run its binder. It should assert that every bound field is non-null and has the expected type, for example `mRecycleList` as a RecyclerView and `mLinearWallet` as a RelativeLayout. It should also check that clicking `tv_title`, `linear_wallet`, `linear_head` and the entrust, operate and favorite rows reaches `onClick`. For NewHouseTaxesAndDuesFragment, toggling `check_is_first_buy` should reach `onCheckedChanged`. Finally, calling unbind should detach the listeners from the stored views.